The PAN detail "need help" bottom sheet binding no longer lines up with its base class, PanDetailHelpBinding, so the project probably does not build. The binding still refers to a button called btnGotIt and stores the sheet in a field called bottomSheet, and it does not give the generic variable-setting entry point that the binding contract expects. It should match the base class's current names and contract again, so the help button is wired and "got it" clicks still reach the sheet. Sibling bindings need the same realignment.

Right now this binding clears the tag on btnGotIt in its constructor. On a full rebind, with dirty bit 0x2, it attaches mCallback1 to that same view. setBottomSheet stores the sheet in this.bottomSheet and sets a dirty bit, and the click handler reads that field at click time. If no sheet is bound, the click is dropped. If the sheet is bound, it calls onGotItClicked with the clicked view. The base class probably now declares the button as helpButton and the variable field as mBottomSheet. It probably also expects setVariable(int, Object) from each concrete binding. That would explain why the old names and the missing override stop the build.

The fix is to follow the base class's names, not to add fields or aliases in this class. Shadowing a field under the old name would keep a second copy that the base class never sees. That copy would drift out of step. So helpButton takes btnGotIt's place in both the constructor and executeBindings. setBottomSheet and the click handler both use mBottomSheet, so the value that is written is the value that is read. Nothing else should change. The null check stays, the listener is still attached only on the full rebind that the constructor's invalidateAll triggers, and setBottomSheet still does not rewire it. For setVariable I return false: this binding supports no generic variable ids, and callers must use setBottomSheet directly. Renames of the same kind and the same setVariable override apply to the other bindings that drifted the same way, such as the help sheet impl, the idea fragment, buy-back and bank-details bindings.

A test should inflate the sheet, call setBottomSheet, click helpButton, and check that onGotItClicked receives that view. It should click with no sheet bound and check that nothing happens. It should swap the sheet after binding and check that the new sheet gets the click. It should also check that setVariable with any id returns false.